The activity handlers cast every result of SpringBeanFactory.getBean(name, FMybatisTemplate.class) and WdkCall.call(req) to the type they already expect, and in one place go through Object to do it. The casts clutter the code and hide what the typed APIs already guarantee. We want them gone, with behaviour unchanged.

In WdkEventFullGIftItemDeleteHandle, getFMybatisTemplate casts the result of SpringBeanFactory.getBean(sopName, FMybatisTemplate.class) to FMybatisTemplate. The remove-item path also casts WdkCall.call(req) to AlibabaWdkMarketingItembuygiftRemoveitemResponse. The same pattern repeats in the other handlers, in WdkUtils, and in EventService's fmyt.selectOne. These calls probably have generic signatures: getBean is keyed on the Class argument, and call probably infers its return type from the request type or the assignment target. If so, the casts are redundant. Dropping them lets the compiler check the types.

I remove the casts in every affected file, not only this one, so the code stays consistent. I leave the try/catch, ServiceLogs.errLog and the "80013" ServiceException untouched. I still need to confirm that WdkCall.call's signature lets the compiler infer each response type, especially where the old cast went through Object. No new tests are needed. The existing delete and create flows should simply compile and pass as before.